When the open-or-install dialog is requested before any install load, the shared helper gets created without an install listener. Later calls to loadAppInstall then never report load results to the caller's listener. Each load should report to the listener passed to that call.

Right now loadAppInstall gets the singleton through getInstance(iAppInstallListener) and then calls loadYlhApkInstalled. The listener is probably only stored when getInstance first creates the instance. loadOpenOrInstallAppDialog calls getInstance(null), and its comment says that if this call creates the instance, no install listener is held and load results are not reported. So the order of the two calls decides whether loadAppInstall callers ever hear back. It also seems a second loadAppInstall caller with a different listener keeps the first one's listener, though I still need to check how getInstance handles an existing instance.

The smallest fix is to assign iAppInstallListener on the instance inside loadAppInstall, right before loadYlhApkInstalled. Each load then reports to the listener its caller gave. I'm not changing getInstance itself to overwrite the listener, because the dialog path passes null and would wipe out a valid listener. After that the dialog path's comment is out of date, so I'll reword it to say the listener comes from loadAppInstall. A test should call loadOpenOrInstallAppDialog first and then loadAppInstall, and assert that the listener receives the result.